The hole menu score loader has two calls, String.valueOf on the front and back hole counts, whose results are thrown away. They do nothing, confuse readers and trigger lint warnings about ignored return values. Clean them up without changing what the loader returns.

In the loader's background work, I see String.valueOf(mFrontHoleCount) called right after numberOfHoles is set. I see String.valueOf(mBackHoleCount) called inside the mBackHoleCount > 0 branch, just before getBackRoundHoleMenuScoreInfo. Neither result is assigned or passed on. String.valueOf on an int has no side effects, so both lines are dead. They were probably left over from when the counts were handed on as strings. The DAO call now takes mBackHoleCount directly, so it has no need for the string form.

The simplest fix is to delete both statements. I could instead keep the strings and pass them along, but nothing reads them, so that would only add noise. Behaviour stays the same. The front cursor still comes first in the MergeCursor, and adjustThumbnails still runs before the back query. No other file needs a change. There is nothing new to test. Existing loader tests, if any, should still pass, with the merged cursor holding front rows before back rows when back holes exist.